The image reader interface and its listener in the camera plumbing go by opaque names such as `K_2`, `J_2` and a callback called `e`, with a count method called `maxImageCount`. That makes the code hard to follow. Name them `ImageReaderProxy`, `OnImageAvailableListener`, `onImageAvailable` and `getMaxImages`, so every caller reads clearly.

In `MediaHelper.pendingImageCount`, I first check that we are on the main thread and that `primary` is an `ImageQueue`. Then, while holding the queue's lock, I return `imageReader.maxImageCount()` minus `outstandingCount`. The reader type is the unclearly named `K_2` and its listener is `J_2`. Since the interface is being renamed to `ImageReaderProxy` with a `getMaxImages()` getter, the Kotlin caller here should use property syntax, `imageReader.maxImages`. The comment's example (4 max, 3 outstanding, gives 1) should say `maxImages` so it matches. The arithmetic and locking stay the same.

The rename touches other code too. `ImageQueue` needs the new field type, constructor type and `onImage` signature. `DispatchingHandler` needs to implement `ImageReaderProxy.OnImageAvailableListener` with `onImageAvailable`. The test's fake reader needs updating as well. The tests should pin down behaviour that stays the same: after three images are acquired against a max of 4, the pending count is 1. Calling `pendingImageCount` off the main thread still throws `IllegalStateException`. The stray image path still closes the image.